When the host stops their own screen share, the app shows a toast telling them the host stopped the share. That message is meant for other participants. The host should get no such notice, because it is wrong and confusing to be told about your own action.

The rtc engine currently echoes the terminal's own stopScreen back to it as an unshare event, so its listeners treat it as a remote stop. The meeting layer then probably shows the galmevel_master_stop_share toast to the very person who pressed btnShare. The cleaner fix sits in the engine. It should still tell the room about the stop but not raise an unshare indication on the terminal that stopped. Filtering by user id in the UI would only hide the symptom, and every other listener would keep getting the echo. The engine test that expected "unshare 1001" after stopScreen has to flip to expecting no such event.

On the app side, ShareTest's stop-share case should check, after the service is stopped, that no shown toast carries the stop-share text. For that I want a toastWords helper in MeetingCase. It settles first, then reads the TextView with id tv from each shown toast that has a custom view. While I'm at it, MeetingLiveTest can check that opening a meeting with no live shows no "live error" toast.